The card-rules code still refers to the old per-seat player class, to a landlord index kept in a separate constants holder, and to the old card-accumulator class. The rest of the game now uses the renamed hand/seat class, keeps the landlord index on the game table, and uses the renamed collector class. As a result the AI move-selection and hand-validation logic no longer lines up with the rest of the project. I want these references brought into line with the rest of the game, with AI behaviour left unchanged, so the code builds and the landlord seat has one source of truth.

Right now CardRules mixes old and new names. `chooseMode` takes three `Player` arguments and works out `lastPlayer`: it starts as `anotherPlayerFoe` and switches to `gameDefaultPlayer` when `sourceGroup.seat` does not match `anotherPlayerFoe.getSeat()`. It reads the landlord seat from `GameConstants.landlordIndex`. `bestPlay` also takes `Player` objects. It compares `GameConstants.landlordIndex` with `thisPlayer.getSeat()` and `lastPlayer.getSeat()` to decide when to hold back a bomb and when to force the smallest single (`type = 1`) or a pair (`type = 2`). The hand-type checks for sizes divisible by 4 and the pair-counting branch build a `CardBuffer`.

The cause is a rename elsewhere in the project. `GameTable` now keeps `players` as a `HandPanel[]`, builds each seat with `new HandPanel(...)`, and assigns `landlordIndex` itself in `setLandlord`. `HandAnalyzer.findBestPlay` now takes `HandPanel` neighbours and calls `CardRules.rankOf` in place of `pokerRank`. So the callers that pass `GameTable.players` entries into `chooseMode` and `bestPlay` hand over `HandPanel` objects, and the `Player` signatures here no longer fit. The accumulator class is now `CardCollector`, so the two `CardBuffer` constructions need to change as well.

I'm going to keep this a pure rename. I'll change the parameter and local types to `HandPanel`, point every landlord check at `GameTable.landlordIndex`, and build a `CardCollector` in both validation branches. I considered keeping `GameConstants.landlordIndex` and syncing it from `setLandlord`. That would leave two copies of the same state that could drift apart between deals, because `GameTable` resets its own value to -1 on each new deal. Reading the table's field directly removes that risk. I'll also leave the methods' logic alone. The comparisons, the `cards.length <= 3` threshold and the `countMinMoves() == 1` condition stay exactly as they are, so AI decisions are the same before and after.

Edge cases mostly concern the landlord value. During bidding `landlordIndex` is -1, so no seat matches it, and the landlord-specific branches in `bestPlay` stay off, as they did before as long as the old constant held -1 too. I should check that nothing still writes `GameConstants.landlordIndex` expecting CardRules to read it. The `HandPanel` methods used here, `getSeat()` and `getCards()`, have to exist with the same meaning. `getCards()` in particular must still return the live hand, because the code indexes `[0]` and `[1]` after length checks.

Other work: any remaining callers of `chooseMode`, `bestPlay` or the old `pokerRank` name need updating. I need to confirm that `CardCollector` offers the same add/read methods the validation code calls on `buffer`. Once nothing references `GameConstants.landlordIndex` any more, it can probably go, but I'll search for readers before removing it. I also need to check that `GameTable.landlordIndex` is static, since CardRules reads it without an instance.

Tests should fix the behaviour in place across the rename. For `bestPlay`, set `GameTable.landlordIndex` to the seat of `thisPlayer` and give `lastPlayer` one card; the result should be the smallest card. Then make `lastPlayer` the landlord and give `thisPlayer` one or two cards, and check the `type = 1` and pair paths. For `chooseMode`, check that `lastPlayer` resolves to `gameDefaultPlayer` when the group's seat differs from `anotherPlayerFoe`. For validation, a ten-card hand such as 9,9,9,8,8,8,5,5,4,4 should still count two trios with `countX` equal to 2, and a 20-card selection should take only the size-divisible-by-4 branch.